The widget theme classes build their views through a helper type from an unrelated package, `androidx.appcompat.app.y0_2`. Its fields `b`, `c` and `d` need casts, and its methods `F`, `G`, `I` and `J` have unclear names. Theme overrides should read plainly and be type-checked, so it is obvious what each one touches.

Today MaterialBlueTheme.buildViews calls the parent, casts `res.b` to RemoteViews, tints the header background and settings button, and returns the same object. Every theme does the same kind of thing. It casts `b` to RemoteViews, `c` to WidgetSettings and `d` to Calendar, and calls `F`, `G`, `I` and `J` for click handlers, text, dp padding and visibility. The root cause is the opaque holder type. Renaming within one file won't help, because buildViews and onBuilt are overrides. The return type has to change across the whole hierarchy at once: MonthWidgetBuilder, MaterialTheme, MaterialDarkTheme, DarkHoloTheme, HoloLightTheme, this class, and probably other themes I still need to check.

So I'm switching to a typed `BuiltWidget` that has `views`, `settings` and `month` fields and descriptively named helpers. Once I do that, the casts disappear and the appcompat import goes away. I'm also renaming the parameter `appWidgetId` to `widgetId`. None of this should change behaviour. The colour values and the call order stay exactly as they are. A test should build each theme and check that the same RemoteViews come back, with the header and settings-button filters set as before.